The custom widgets read their XML attributes by hard-coded numeric positions in the styled-attribute array. Those positions move whenever an attribute in a styleable is added, removed or renamed, which quietly sends labels, hints and flags to the wrong views. Attribute reads should stay correct when styleables change.

In RegWg's constructor the TypedArray is read by raw index. Index 4 is the label text for tv, 0 is the hint for et, and 2 is the number flag that switches to a number input with an 11-character LengthFilter. Index 1 is the password flag and 3 decides whether btnGetCode is VISIBLE or GONE. The comment lists the same numbers. Those positions are set by how the styleable's attributes are ordered, so any edit to the RegWg declaration can shift them, and nothing would warn about it. The fix is to read each attribute through its generated R.styleable.RegWg_* constant: RegWg_label, RegWg_hint, RegWg_isNumber, RegWg_isPassword and RegWg_isShowCode. Those constants always match the array, whatever the order.

The logic itself stays as it is. When both the number and password flags are set, the password input type still replaces the number type, and the 11-character filter stays. The index comment now goes stale and probably should be reworded or dropped.

The same raw-index pattern appears in ChooseWidget, ChooseWidget2, PlButton, AskWidget, UserItemWidget, TitleBarNight and others, so they need the same treatment. A test should inflate RegWg with each attribute set and check the label, the hint, the input type and filters, and the button's visibility.